Loading the telephone metadata only works on Windows. Every XML file in the metadata directory is found by joining the directory and file name with a hard-coded backslash, so on any other platform nothing loads. Callers also lack a simple way to ask common questions: the feature or key-feature mnemonics for a set type, which features each key number can hold, one feature, key feature, card type or set type by name, and whether the ARDL patch is enabled in ARDLPatch.xml. The branch office patch check should keep working as it does today.

Today each metadata loader in MetaDataManager builds its path as getWebStationMetaDataPath() plus a literal "\\" plus a file name. This covers the set-type key and feature files, Hardware.xml, ReservedUnit.xml, Features.xml, KeyFeatures.xml, SetTypes.xml and BranchOfficePatch.xml. On a platform whose separator is not a backslash, the result is a single odd file name, so SAXReader fails and the documents stay null. I want to use File.separator in all of these places. That gives the platform's own separator and leaves the Windows result exactly as it is now. A hard-coded forward slash would also work in practice, but File.separator states the intent most clearly.

isBranchOfficeFeatureActivated reads BranchOfficePatch.xml on every call, selects "BranchOffice/Patch" nodes and checks whether any enabled attribute, trimmed, equals "yes" ignoring case. The ARDL check needs the same logic against ARDLPatch.xml and "ARDL/Patch". I don't want to copy the method, so I'll move its body into a private static isPatchActivated(fileName, patchPath). The branch office method then becomes a one-line call with its old arguments. The new public isARDLPatchActivated makes the same call with the ARDL file and path. The rule that a missing or unreadable file gives false carries over to both.

The lookup methods should be thin layers over what the class already has, not new parsing. getAllFeaturesOfType walks getMetaFeatures() and keeps the mnemonics whose field type matches, ignoring case; a null type means all fields, and getAllFeatures passes null. getFeatures uses the existing getMetaFeatures(systemConfig, setType). getAllKeyFeatures keeps only the first occurrence of each mnemonic, in file order. It does this because KeyFeatures.xml probably lists a mnemonic more than once, for example once per data file type. getKeyNumbersToKeyFeatures reads the set type's key document through getKeyFeaturesDocument and groups "feature" attributes under their "keyNumber" attribute. I'll use a LinkedHashMap so the keys come back in the order the file gives them.

For single lookups, getMetaFeature(mnemonic) reuses getMetaFeatureObject and getMetaHardware reuses getMetaHardwareObject. The overloads that take a set type and a configuration treat a null configuration as "no machine, release or package filter". For features, that means calling populateFeatureList and applying only the analog/digital and set-type filters to metaFeatureArrayList. For key features, it means applying the analog/digital filter and adding the machine/release and package filters only when a configuration is present. Mnemonic matching for key features and set-type names ignores case; for features it depends on getMetaFeatureObject, which still needs a look. A DocumentException from the single lookups becomes a MetaDataException. The list-returning methods print the stack trace and return whatever they have collected, which is usually an empty list. getMetaSetType with a configuration returns null on failure rather than throwing. Small private helpers, findMetaKeyFeature and findMetaSetType, keep the search loops in one place.

This depends on the metadata classes exposing getMnemonic, getFieldType and getTypeName. MetaFeature, MetaHardware and MetaKeyFeature are defined with these accessors in the same package. MetaSetType still needs checking. Callers elsewhere that compute these answers themselves can probably move to the new methods, but that needs a look.

Tests should pin down several things. Each metadata file loads when the directory path uses the platform separator. getAllFeaturesOfType filters case-insensitively, and null returns every mnemonic. getAllKeyFeatures has no duplicates and keeps first-seen order. getKeyNumbersToKeyFeatures groups features per key in file order. The lookups return null for unknown names and match regardless of case where that is intended. A missing ARDLPatch.xml gives false, a "YES " entry gives true, and the branch office check gives the same results as before.